The result callbacks in the viewmodel package check incoming payloads for null through `f5.b_2.o(x, "data")`, a helper whose name says nothing about its purpose. This makes the callbacks hard to read and ties them to an opaque utility. Every callback should use the standard Kotlin runtime null-parameter check instead, with the "data" label kept as it is and nothing else about how results are routed changed.

In GroupCallback, each success branch casts or receives the payload (a ServiceResponse in the default branch of the first handler, a ForumDetails for ids 0 and 1). It calls `f5.b_2.o(payload, "data")` and then sets `loading` to FALSE and publishes the result. The other callbacks follow the same pattern: MessageListCallback, ChatCallback, DetailCallback, HomeCallback and PaymentResultHandler. From the call shape, the helper is a null check on a parameter named "data", but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It probably comes from a dependency the project already has, so I'm replacing each call with it and adding the import.

I'm keeping the argument order and the "data" label the same. I'm not touching the ordering around the check: the null check runs first, then `loading.i(Boolean.FALSE)`, then the publish. The empty-forum-list handling also stays as it is. One edge case needs confirming: `f5.b_2.o` should fail on null in the same way `checkNotNullParameter` does (it throws NullPointerException). I still need to look at its body. After the swap I'll search for leftover `f5.b_2.o` uses so the helper can be retired. A test should pass null to one of these handlers and assert that a NullPointerException mentioning "data" is thrown before anything is posted to `loading` or the result LiveData.